The Android color space conversion code depends on a separate `colorspace` package that duplicates what Compose UI graphics already provides. We want this conversion file to use the Compose color space types directly, so the project uses one canonical set of color space definitions instead of two that can drift apart.

Today this file imports `GraphicsColorSpace`, `NamedColorSpaces`, `RgbColorSpace`, `RgbTransferParameters` and `WhitePointCoordinates` from a standalone `colorspace` package, and converts a `GraphicsColorSpace` into an Android `ColorSpace`. Those names correspond to Compose's `ColorSpace`, `ColorSpaces`, `Rgb`, `TransferParameters` and `WhitePoint`. The least disruptive move is to import the Compose types under import aliases that keep the existing local names. That way the conversion bodies need no edits, whereas renaming every reference to the Compose names would churn the logic for no behavioral gain.

The risk is API mismatch. Property names and constructor shapes must match whatever the local package exposed. Examples are the transfer parameter fields, white point x/y, and named entries in `ColorSpaces`. I still need to check this against the rest of the file and compile it. Other files probably import from `colorspace` too and need the same treatment. The package itself can probably be removed afterwards, and the Compose UI graphics dependency has to be declared. A test should round-trip sRGB, Display P3 and a custom `Rgb` with transfer parameters through the conversion and check that primaries, white point and transfer values survive.